Several Robolectric tests each hand-roll their own bounded polling loop to wait for asynchronous work, such as a started activity, a snackbar or a title. Each loop idles the main looper and sleeps, with its own limits. The waiting should behave the same everywhere and be written once, so these tests stay consistent and readable.

Right now the deep-link test for the custom web link idles the main looper, calls getNextStartedActivity, and sleeps 50 ms between tries, for up to 100 tries. The splash, MoreFragment, reset-password, add-baby, add-pregnancy and tools-splitter tests each copy the same pattern with different counts (100, 200, 300) and sleeps (20 or 50 ms). The add-baby tests even sleep before checking. That is duplicated, inconsistent timing. I want one shared helper, TestWork.idleUntil, that takes a condition and idles until it holds. Each test then states only what it waits for.

One detail matters. getNextStartedActivity consumes the intent, so the condition must use peekNextStartedActivity, and the test takes the intent with getNextStartedActivity only after the wait. The assertNotNull calls stay, so a timeout still fails with the same messages. Each test file needs the TestWork import. The Looper import may no longer be used in some of them and still needs a look.